The battle code uses field names that say nothing true about what the fields hold, and this makes the movement and camera logic hard to follow. The boolean grid that marks free cells is called "enabled". The vertical scroll offset is stored in a field called "attackType". The counter that steps the attack animation is called "allianceYears". The 16‑pixel tile constant is named as if it were a character width. I want each of these renamed so the name says what the value means. Game behaviour must stay exactly the same, and the existing battle test must still pass.

In Unit, the constructor blocks the unit's starting cell by setting game.enabled[x / 16 + y] to false. The movement code reads the same array to decide whether a vertical step of 16 or a horizontal step of 1 in the index is possible. When the step is possible, it frees the old cell, moves, blocks the new cell, and subtracts the terrain cost from actionPoints. When the straight step is blocked by an enemy, it tries a sidestep. After a move it recentres the camera: scrollX gets the clamped horizontal offset, and the vertical offset is written into game.attackType. At the end of an attack it resets game.allianceYears to 0 and sets attacking to true. GameTickTask.centerOnUnit then advances allianceYears on every second call and closes the attack once the value passes 3.

None of this logic is wrong. The problem is the names. The comments already have to explain that "enabled marks free cells" and that "attackType receives the vertical scroll value". Any reader who skips those comments will misread the code, and a new comment cannot fix a name that points the wrong way. So I will rename the fields in their declarations in BattleCanvas. The free-cell array becomes passable, the vertical offset becomes scrollY to pair with scrollX, the animation counter becomes actionStep, and CHAR_WIDTH becomes TILE_SIZE. I will update every use, and I will rewrite the comments in Unit and GameTickTask that mention the old names.

I considered inverting the grid into an "occupied" array, but that flips the sense of every read and write. In Unit alone that means the two guard checks, the two negated checks that start the enemy search, the sidestep checks, and every frees-then-blocks pair. One missed negation would quietly break pathing. The name passable keeps the current meaning, where true means free, so each use only changes its name. I also prefer plain field renames to adding getter methods. The fields are already accessed directly from Unit, GameTickTask and the test, and accessors would add indirection without making anything clearer.

Some things must stay exactly as they are. The index expression x / 16 + y is unusual, because y is a pixel value in steps of 16 and so already equals row times 16. It stays untouched. So do the sign trick absY / distY, the sidestep choice y == 0 ? 1 : -1 (and its x counterpart), and the clamp of the scroll value to the range 0 to 256 - screenHeight. The terrain cost is still read after the move, so it uses the destination cell. This change is purely about names, and no arithmetic should change with it.

The array is static on BattleCanvas. Unit reaches it through game., and GameTickTask and WarTest use BattleCanvas.passable directly, so all of these need updating together. That includes the player-driven movement code in BattleCanvas itself and the dead-unit cleanup in updateTargets. The constructor in BattleCanvas that resets the animation counter to 0 needs the new name as well. I still need to search the project for any other reader of these four names, such as drawing code that uses the vertical scroll offset. Anything I miss will show up as a compile error, since the old names will no longer exist.

For testing, the existing WarTest assertion that the cell at 16 / 16 + 96 is not passable after the battle should now refer to the new name and still hold. That shows a living unit's cell stays blocked. It would be worth also checking that a dead unit's cell is freed again, and that after recentring, scrollY lands in the same clamped range that the attackType field used to hold.